When a playlist is played with no session queue and the last program finishes, playback wraps to program 0, even when program 0 had nothing playable. The result can be a pointless loop. Instead, stop and tell the user there is nothing playable in this playlist.

With no session queue, the completion handler in OfflinePlayModel picks what comes next. When mProgramPosition equals the last index of mProgramDetailBeanArrayList, it sets isFirst to false and calls startPlayProgram(0) every time. If an earlier attempt flagged isError, meaning program 0 produced nothing playable, wrapping only restarts the same failing attempt. That probably loops through the programs without ever playing anything. The non-wrapping branch, which moves to mProgramPosition + 1, is not the problem, so I leave it as it is.

My fix is to check isError only in the wrap branch. When it is set, I skip the restart and show the existing ToastUtils warning, "此歌单中无可播放内容" with ToastType.Warn, then call uploadActionLogError() so the failure is still logged. I still need to check where isError is set and reset, so a good playlist is never blocked wrongly. A test should pin down that at the last position, isError true produces no startPlayProgram(0) call plus one toast and one log, and isError false still wraps.